In the weigh second-page fragment, the private property that holds the `WeighModel2` instance is called `mode`. The name suggests a display mode or state flag rather than the data model that looks up, deletes and inserts weight records. Anyone reading the weight lookup or save code can misread it. The property should have a name that plainly marks it as the model. Nothing the fragment does should change.

The fragment creates `WeighModel2(requireContext())` lazily and stores it in `mode`. It is used in two places. The date-selection job launched on `Dispatchers.IO` calls `FindWithRiqiFowFun` and collects the result to show the first record's weight. The save dialog calls `FindWithRiqiFun` for the chosen date. If a record exists, it deletes it and inserts a new `WeighBean2` inside `AdUtils.checkFunction`; otherwise it inserts directly. The code works. The only problem is that `mode` reads like a setting, and in a fragment that also handles dialogs and date pickers this is easy to misread. I'm renaming it to `model`, which matches its type and the usual ViewModel/model convention.

This is a pure rename. The lazy initialisation, the type, every call and the control flow around `AdUtils.checkFunction` stay exactly as they are. I'll update the declaration and all five call sites together: the flow lookup, the one-off lookup, the delete, and both inserts. The property is private, so no other file can refer to it and nothing outside the fragment needs to change. I still need to check that the fragment or its base class doesn't already have a member or local named `model` that the new name would shadow or clash with. No new test is needed, because behaviour is unchanged. Compiling and briefly checking that adding and updating a weight still works is enough.